The Robolectric test comments are tagged with short codes like U1, U2, U3, U6, A6, N3 and B4. Nobody reading the tests can tell what these codes mean, so the labels add noise and may mislead. The comments should describe each tested behaviour in plain words, with no code labels, and the tests themselves should stay exactly as they are.

In ProfileTest, the class doc comment opens with "U1 own profile…", then points to "U2 its workload status" and "U3 the managers and subordinates list", and says "U1 again" for a subordinate's profile. Inside the test, two inline comments start with "U2:" and "U3:". These codes probably point to a feature checklist that readers of the suite cannot look up. The prose after each code already says what is being checked. The fix is to drop the code prefixes and keep the description. Where the code itself was the reference, as in "U1 again", I rephrase to "the same for a subordinate's profile".

I don't want to add a glossary that explains the codes. That would preserve a scheme readers don't share. The same cleanup goes across the other test classes: ChangePasswordTest, MenuTest, ColleaguesTest and SignOutTest, and probably more that still need a look. In those, I capitalise the first word once the code is gone. Only comments change. No assertions or taps change, so the tests should behave exactly as before, and no new test is needed.